The dashboard screen does not build against the consolidated packages. It still imports PermissionCallback, NetworkUtils, AppUtils, BaseActivity and CurrencyPrefs from short, unclear package names, and it calls a currency-prefs method that the other screens do not use. The dashboard should resolve against the same shared helper classes as the reports and search screens. It should also treat its banner ad container the same way they do, both when the banner is attached and when ads are turned off on resume.

Right now DashboardActivity pulls its helpers from packages like ca, fd, h8, he and r7. Before it empties the banner container, it calls CurrencyPrefs.updateAdContainer in two places. The first is in the banner setup, after the ad size is set. The second is in the resume path, when AppUtils.isAdsEnabled is false. Elsewhere the helpers are being pulled into named packages: support, network, utils, base and prefs. In prefs.CurrencyPrefs the one container hook is prepareAdContainer, which leaves the container's visibility alone so the banner can show itself once loaded. ReportsActivity, SearchActivity and NativeAdRunner are all being moved to that name, so the dashboard has to follow, or it simply won't compile.

I'll repoint the five imports and rename both calls. I won't add an updateAdContainer alias in CurrencyPrefs. One hook name across all screens is what this cleanup is for, and an alias would keep the drift alive. The other imports (b4, ba, d9, ea, g0, h0) stay as they are for now. I still need to check that base.BaseActivity provides every member the dashboard relies on, and that the NavigationItemListener interface still resolves.

The behaviour worth a test: on resume with ads disabled, the container ends up empty. After banner setup, the container holds exactly one AdView. A null container is still caught by the existing exception handler.